The registration-form contract in ProfileSettingsContract uses method names that say nothing about what the methods do. For example, show() refreshes the pager, setDismissible() toggles the Next button, and setLoading() sets master status. The wanted outcome is names that match behaviour, so the callers in the activity, fragments and presenter read correctly and do not mislead future changes.

Today ProfileSettingsContract.Dialog has show(), which the activity implements as pagerAdapter.notifyDataSetChanged(), and setDismissible(), which enables or disables the Next menu item. Navigator has openNext(), called when a page is selected, and openPrevious(), called when Next is pressed on the current page. The activity's own comment has to explain this mapping. Presenter's getUnitMode() returns the UserInformation.Builder, and setLoading() sets master status and the user number. None of these names matches the behaviour. I will rename them to refreshPages, setNextEnabled, onPageShown, onPageLeft, getUserBuilder and setMaster.

This is only a rename, so behaviour stays the same. Every implementer and caller has to move with it: UserRegistrationActivity's anonymous Dialog and pager listener, ConsentPresenter, NameFragment (including its onActivityResult call), GenderFragment, RegistrationWeightFragment, and probably RegFormBaseFragment and any other page fragments still to check. A clean compile with @Override in place is the main check. Existing tests that mock these interfaces need the new names too.